When a Google interstitial or rewarded ad fails to load, the SCAR bridge forwards nothing. The wrapper listener never learns that loading failed and keeps waiting as if the load were still in progress. Load failures should reach the wrapper listener, like loads and other ad events already do.

In c_2, the AdListener passes onAdLoaded on to both the wrapper InterstitialAdListener and the load listener. It does not override onAdFailedToLoad, so a failure from Google dies in the base AdListener. The rewarded bridge e_2 has the same gap in its RewardedAdLoadCallback. The fix is to override onAdFailedToLoad(LoadAdError) in c_2 and call onAdFailedToLoad on the wrapper listener b. The wrapper method takes no arguments, so the error is dropped, and I'll note that in a comment. I won't invent a new error type here. Passing the error through would mean changing the wrapper interface everywhere, and that probably belongs to a separate change.

This assumes the wrapper listener interfaces declare onAdFailedToLoad. Those interfaces and every implementer still need a look and a matching method. The interstitial and rewarded test listeners in ScarTest need it too. The tests should fire a failed load through bridge.c() and bridge.b(), then check that "loadFailed" comes last in the event order.